The currency formatting helpers have names that do not say what they produce. Names like format, formatPrice, formatCurrency, formatCurrencyWithRound, formatCurrencyOnlyLira, formatRonPrice and formatDecimalPrice overlap. Some call sites that want the same output reach for different names, and one name sometimes means different things depending on the overload. Readers of the flight list, bus ticket and insurance screens cannot tell from a call what text will appear. I want the helpers named after their output, with every caller updated, and every price on screen rendered exactly as it is now.

The journey view holder formats prices along two paths. When the session currency symbol is anything other than "TL", "TRY", "RSD" or "DIN", it calls formatCurrencyWithRound with false as the second argument for the main price and for the max-price string l2. It calls formatCurrency for the passenger-count total. For those four symbols it calls formatCurrencyOnlyLira and adds the session symbol itself, with a space on the left or right depending on currenciesSymbolOnRight. That tells me formatCurrencyOnlyLira returns a bare amount. Its name, though, ties it to lira even though the RSD and DIN branches use it as well.

The trouble is naming, not arithmetic. Elsewhere, format, formatPrice and formatCurrency are used in places that want the same visible result. Meanwhile formatPrice(double) in the journey list holders and format(double) in the package selection holder seem to produce the rounded, symbol-bearing string. So one name hides two behaviours and one behaviour hides behind several names. I plan to give each behaviour one descriptive name. formatCurrentPrice is for the session-currency price. formatWithSymbolRounded is for the rounded symbol form. formatOptionalSymbol replaces formatCurrencyWithRound, whose boolean probably toggles the symbol. formatAmount replaces formatCurrencyOnlyLira. formatRomanianLei replaces formatRonPrice, and formatTwoDecimals replaces formatDecimalPrice.

I could keep the old names as deprecated delegates. But that leaves the ambiguity in place for anyone reading or autocompleting, so I would rather rename the helpers and move every caller in one pass. Every call site then has to change: this holder, the other journey list holders, the summary and package-selection holders, the bus tickets fragment, the travel insurance fragment, and probably more that still need a search. For each site I have to pick the new name by what that call actually renders, not by its old name. That matters most for formatPrice and format, which map to different new names in different files.

Overloads need care. formatCurrencyOnlyLira is called here with netPrice.doubleValue() and also with dradeLorPrice and the result of DradeLorHelper.getJourneyNetSum, which are probably not doubles. So formatAmount must keep every overload the old method had. formatCurrencyWithRound is likewise called with dradeLorPrice and with the net sum. I also want to confirm that the bus ticket paths calling formatPrice with a non-double keep the same overload under formatCurrentPrice.

The max-price logic depends on exact output. After building l2, the code splits it into integer and fraction parts by finding which separator comes last, with a special case for en-US. If formatOptionalSymbol differed from the old method by even one grouping or decimal character, that split would quietly produce a wrong integer or fraction. The renamed method therefore has to be byte-for-byte the same, not just close.

Tests should lock down the rendered strings rather than the method names. For a few amounts, including ones with a fractional part and large ones with grouping, each new helper should return exactly what its old counterpart returned. That check should cover both currenciesSymbolOnRight settings for the TL, TRY, RSD and DIN branch. It should also cover the integer and fraction split of the max price under en-US and under a comma-decimal locale. The RON, EUR and fallback refund messages in the bus tickets screen should keep their current text too.